The methods on the ListView2 list-view interface are named for things they don't do. getItems and getHeaders actually expose item click and long-click events. scrollToItem sets the divider height, moveItem adds top and bottom spacers, setAdapter sets the divider drawable, and setBounds binds the list data. Callers are misled. Give every method a name that matches its behaviour, without changing that behaviour.

In ListContainer, getItems returns itemClicks and getHeaders returns itemLongClicks. scrollToItem passes its int straight to listView.setDividerHeight. moveItem adds a minimum-height spacer header when its first argument is above zero and a footer when its second is. setAdapter looks up a drawable for the StyleKey and installs it as the divider. setBounds wraps the ObservableList in a reversed adapter. Call sites like adapter.scrollToItem(0) in HistoryPanel, or moveItem(scaledHeight, scaledWidth) in HistoryPanelController, read as scrolling and moving when they really configure dividers and spacers.

I'll rename each method after what it does: getItemClicks, getItemLongClicks, setDividerHeight, addSpacers(top, bottom), setDivider and setItems. Behaviour stays identical, including the "> 0" guards and the stacking on repeated addSpacers calls. Only names change, so the interface doc comment, the ListContainer overrides and their parameter names, and every caller in HistoryPanel, HistoryPanelController and ViewStateTarget all have to move together. Other implementers probably need a check too. Existing tests just need the new names. A test should confirm the click and long-click sources are distinct and that non-positive spacer heights add nothing.